The mapper factories in the data_to_domain package name their provider and factory types inconsistently. Some use unclear short names such as a_2 and b_2 from C4 and g4, and others use C4.Provider, g4.Factory, inject.Provider or di.Factory. UserResponseToUserMapper_Factory is one of the a_2/b_2 cases. Every factory in the package should build against the standard javax.inject Provider and dagger Factory types, so the generated code reads the same everywhere and fits the injection library the app actually uses. The mapper each factory produces, and its per-call behaviour, should stay as they are.

UserResponseToUserMapper_Factory implements b_2 from g4. It stores four dependencies: the auth-type, energy, level-info and tourneys mappers. Each is held in a field of type a_2 from C4. The constructor and the static create method both take four a_2 arguments. According to the comment on create, it returns a new factory on every call. Because all four parameters share one declared type, a swapped argument goes unnoticed until the casts in get() fail at runtime. What the names a_2 and b_2 mean is unclear, and the sibling factories use yet other spellings for what are plainly the same roles. The fix is to bring the whole package onto javax.inject.Provider and dagger.internal.Factory.

For this file, the work is to replace the two imports and retype the four fields, the constructor parameters and the create parameters as Provider, with the class implementing Factory. The field names, the assignments, the comments and the body of get() stay as they are. The class comment points to an obvious next step: giving each Provider a type argument would let the compiler catch swapped arguments. That would also mean rewriting the casts in get() and checking every caller, so I am keeping this change to the type renaming and leaving parameterisation as separate work. The raw Provider and Factory types keep the same shape the code has today.

Because the public signatures of the constructor and create change, any code that builds this factory has to pass javax.inject.Provider instances. That is probably generated component code, and it still needs a look, along with the other factories that move off C4, g4, inject and di in the same way. I also need to confirm that dagger.internal.Factory is really on the classpath of this module.

A test should check that create returns a distinct factory on each call. It should also check that get() hands each of the four providers' values to the right constructor slot. Giving each provider a distinct stub value makes a swapped order show up, which the types alone cannot catch.